The repositories still subscribe to Pipestone feeds through the unclearly named asObservable2 extension. Call sites should read cleanly and consistently. PositionsRepository's availability check, and the other feed-backed repositories, should use the plainly named asObservable extension. Feed behaviour should stay the same.

Right now PositionsRepository.isAvailable takes the NET_POSITIONS feed from the client, turns it into a stream with asObservable2 and maps it through ResponseMapper.feedErrorFilter. The trailing "2" says nothing about what the function does, and it sits next to asDataObservable in the same import block. That makes the file harder to read. I'll switch both the import and the call to asObservable, the extension in the same package. The mapping afterwards stays as it is. I'm not changing the pipeline itself, because the aim is readability, not new behaviour.

InstrumentSearchRepository and MiniChartRepository use the same extension and change the same way. There are related readability changes elsewhere as well: emitter calls get readable names, and UIEvent.accept gets a default. I still need to check that asObservable has the same signature and return type, so that .map keeps compiling. A test should pin down that isAvailable still emits the values feedErrorFilter produces for the NET_POSITIONS feed.